On the gold screen, tapping a gold pack creates an order on the backend and then stops there. No pay session ever opens, the loading popup is never closed by a payment outcome, and a paid order never shows the user what they received. The reader also needs the pay channels the cashier desk offers for the product just chosen, so it can pay on the only channel or let the user pick one. Buying a pack should hand its order to billing on the chosen channel, with Google Play as the default, and the order's result should reach the screen.

Right now PayViewModel can load cashier-desk data and create orders, but nothing starts a payment. GoldActivity collects payItemChannel, stores orderNo and reloads the balance, and that is all. So the order stays unpaid and no result is ever reported back. I want the view model to own the full round trip. In startPay I build an OrderRequest from the PayItem (orderId, sku, price, currency), the checked channel's type and detail, and the signed-in user from AppConfigHolder. When no channel is checked it falls back to "GooglePay". I pass that request to Billing, track the create-order event, and send the session's end to finishPay. finishPay puts the outcome on payResultLiveData and calls loadOrder, whose answer arrives on orderFlow. GoldActivity then collects orderFlow and calls collectPayResult.

For the reader I expose secondaryState as a MutableSharedFlow rather than a StateFlow, because the channel list is a one-shot event. Choosing the same product twice has to fire again. createOrder keeps only CashierDeskItem entries, one per type.

There are some edge cases to watch. payResultLiveData.value must be set on the main thread, so I need to confirm the Billing callback runs there. The cast of the result to payment.PayResult, and of the activity to HiltBaseActivity, will fail on anything else, and that still needs a look.

GoldActivity needs some fields opened up for collectPayResult and the tests. It should also drop rows with an empty productId. Billing gets an overload that takes an ActionDispatcher listener.

The tests should pin down three things. A Google Play "100 Gold" order reaches billing. An unpaid session closes the loading popup and leaves the gold at 37. A paid order shows "You got 110 gold coins" and brings the gold to 147.